When GroupAllMissionActivity is recreated, for example after a rotation or after the process is restored, the mission list fragment gets stacked a second time into the container. The screen shows duplicate overlapping mission lists. The activity can also crash if it is started without extras. Recreation should leave exactly one mission list.

Right now onCreate reads group with bundle.getParcelable("groupInfo") without checking for null, then builds a GroupAllMissionFragment from that bundle. It commits an add into R.id.flMission every time onCreate runs. On recreation the FragmentManager has already restored the earlier fragment into flMission, so the unconditional add puts a second copy on top. A bundle that is null would throw before that point.

I'll guard the transaction with savedInstanceState == null, so only a fresh create adds the fragment and a recreate relies on the restored one. I could check findFragmentById on flMission instead, but the saved-state check is the usual idiom. I'll also make the group read tolerate a null bundle, which sets group to null. Constructing missionFragment unconditionally still wastes an instance on recreate. That is harmless, though it is probably worth a look whether newInstance copes with null arguments. The launch methods use group to get the group id for their URLs, so they may still need a look for how they handle a null group. A test should recreate the activity and assert that flMission holds exactly one mission fragment.